The preview metering values do not reach the code that reads them. Each preview result stores its ISO and exposure time into statics on CameraController, but the controller's own consumers, such as the HDRE bracket base log, read other fields. That log currently prints the JPEG quality as "previewISO". The preview result callback also calls CameraController, IsoExpoSelector and the gyro tracker through names that no longer match their members after a wider rename. The callback should feed the fields the rest of the controller uses, so logs and bracketing see the live preview ISO and exposure, and it should compile against the current member names.

Right now PreviewResultCallback takes the HAL's SENSOR_SENSITIVITY and SENSOR_EXPOSURE_TIME from each result. When either is non-null it copies it into cc.previewIso and cc.previewExposureNs, and also into the statics CameraController.lastIso and CameraController.lastExposureNs. The HDRE bracket base log in CameraController reads frameDurationNs for "previewExp" and, by mistake, jpegQuality for "previewISO". The values the preview writes and the values the controller reads have drifted apart. The statics the callback fills are probably read nowhere else that matters, and the ISO in that log is plainly wrong.

I don't want to add more statics or to fix only the log line. I'll have the callback write straight into the fields the controller already uses: sensitivity goes into CameraController.defaultIso and exposure time into CameraController.frameDurationNs. The log line then changes from jpegQuality to defaultIso, so both numbers in "HDRE bracket base" come from the latest preview result. I keep the null guards exactly as they are. A result without sensitivity or exposure leaves the last good value in place and does not zero it, and that matters for bracketing, which reads these as a base. Whether anything else still reads lastIso or lastExposureNs needs a look before those go away.

The rest of the callback has to follow the renamed members it calls. IsoExpoSelector.minIso() becomes getMinIso() in the POST_RAW_SENSITIVITY_BOOST probe log, and select(-1) becomes selectIsoExposure(-1). The returned ExposureParams now exposes exposureNs instead of exposureTimeNs, so the EXPOSURE_TIME entry reads that field. On CameraController, motionScale() becomes currentFocalLengthPx() and oisActive() becomes hasOpticalStabilization(). That makes it clearer that the value passed to the gyro tracker is a focal length in pixels. On the gyro tracker, isTripod() becomes isStable() and motionRate(scale) becomes computeOisResidual(scale). The shakiness() method and the tripodShakiness field become the fields smoothedShake and windowMax.

These are meant to be pure renames. The every-30th-result AE dump keeps the same map keys, "Shakiness", "TripodShakiness", "Tripod", "EXPOSURE_TIME", "ISO" and the rest, so anyone parsing those logs sees no change in format. One thing I need to confirm: shakiness() was a method, and it may have computed something on read, while smoothedShake is a plain field. I have to check that the tracker keeps that field up to date on every sample. Otherwise the logged "Shakiness" could go stale even though it compiles. The same check applies to windowMax in place of tripodShakiness.

Other callers across the project move to the new names at the same time: the tap-focus capture helpers, the activity flags, the sign-in result runnable and so on. So this file has to match those declarations exactly, or the build breaks. NightSightEstimator.perFrameMs still takes motion, tripod and ois in the same order. Only where the values come from changes.

A test should feed a preview TotalCaptureResult with known sensitivity and exposure time and check three things: CameraController.defaultIso and frameDurationNs equal those values, cc.previewIso and cc.previewExposureNs match, and a following result with null values leaves all of them unchanged. A second check should trigger the HDRE bracket base log and confirm that "previewISO" prints the preview ISO and not the JPEG quality. The periodic AE dump should still produce the same set of keys.